Every framework-backed test class repeats the same static field plus BeforeClass/AfterClass pair to start a framework and shut it down with stop(). Teardown should release each class's framework fully, not merely stop it, and there should be one shared place to define that lifecycle instead of many copies.

Right now ApiServiceTest, like ReportCommandsTest, CoreBundleTest, AuditLogTest, BeanBuilderTest, ConfigAdminTest and others, declares a private static EsaFramework esa, starts it with new EsaFramework().start() in a BeforeClass method and calls esa.stop() in AfterClass. A framework that is only stopped is probably not fully released, so later test classes can inherit leftovers. Fixing that copy by copy invites drift. I'll add an abstract EsaTestCase base holding a protected static esa, starting it in startEsa and calling esa.dispose() in stopEsa, and have each test extend it. Composition via a JUnit rule is another option, but the tests reach esa from static helpers such as execute, so an inherited static field keeps those helpers unchanged.

Every subclass has to drop its own field and lifecycle methods, or it would shadow the base field and skip disposal. Imports need care: classes that still call EsaFramework.call or pass EsaFramework as a parameter keep that import, while ApiServiceTest uses only esa and can drop it. RestoreBackupTest reassigns esa mid-test, so it must call dispose() there too. A test should confirm each class still starts a working framework and that the last one assigned is disposed.